The constructors of SettingClickListener and the similar (target, kind) listener and action classes take parameters named obj and i, and onClick copies the field into a throwaway local. This makes the code hard to read and review. The wanted outcome is descriptive parameter names and direct use of the fields, with behaviour unchanged.

SettingClickListener stores an int kind and an Object target. Its constructor takes them as (Object obj, int i), which says nothing about what each argument is. onClick then copies this.target into a local obj and casts that local in each case. It calls requireActivity().finish() on a SettingFragment for kind 0, getOnRetry().invoke() on a WordExampleSentenceViewHolder for kind 1, and invokes a Function0 for any other kind. None of this changes. I rename the constructor parameters to match the fields, target and kind, and cast target directly so the local is gone. The argument order (target first, then kind) stays, so callers compile untouched.

The same pattern appears in many sibling classes. In SettingUpdateClickListener, ResultAction and others, the parameters are named type or kind to match each class's field. SettingUpdateClickListener also has an unused local copying ActivityWebView.DEFAULT_MODE, which I drop. Because nothing changes behaviour, a test only needs to confirm that each kind still dispatches to the same call on its target.